The Bluetooth connect screen and the connection watcher depend on a closed vendor printer SDK, so none of the connect, print-width check or finish flow can be exercised in unit tests. The screen should run on the project's own Bluetooth printer layer instead. Picking a paired printer must still connect to it and send the init bytes. A "580" reply must still print the pending message in GBK and close the screen, and an 80mm reply must print nothing. Leaving the screen must also stop its background work.

Today the activity imports DeviceInfo and BluetoothPrinterPort from the vendor SDK. It creates the shared MainActivity1.printer as a BluetoothPrinterPort when none exists, and it casts to that type wherever it writes bytes, stops or connects. On a device pick it calls stop() and then connect(device.toString()), and it stores device.toString() as connectedAddress, because on Android that string is the MAC address. The PAIRING_REQUEST handling later compares against connectedAddress. ConnectionWatcher also casts the shared printer to BluetoothPrinterPort to poll getState().

The need is testability. The vendor port cannot be driven under Robolectric, so I am moving to bluetooth.printer.BluetoothPrinter and bluetooth.DeviceInfo. Every cast and the constructor change type, but the handler wiring and state numbers stay as they are. The stop call becomes disconnect(), which is the new class's name for tearing down the current link before reconnecting. I am keeping the surrounding casts rather than reshaping how the static printer is shared. That is a bigger change, and it is not what this task is about.

I am replacing device.toString() with device.getAddress() for both the connect call and connectedAddress. Relying on toString() to be the MAC was always implicit. A shadowed device in tests may not format it that way, and getAddress() says what is meant. The log line can keep toString(). I am also setting running to false in onDestroy before unregistering the receiver. Some loop tied to this activity probably checks that flag, and without it the loop would outlive the screen. I still need to confirm which thread reads it.

ConnectionWatcher has to follow, and so does anything else that holds MainActivity1.printer, which now has the bluetooth.Printer type. Its casts become BluetoothPrinter, and its comment about the ClassCastException should name the new type. MainActivity1 and its print paths probably need the same swap, and I will check them.

The tests should pin the observable flow through the real Activity. A search with a bonded device lists "name|address". Picking it connects and writes 0x1b 0x2b, and bluetoothAddress is set from the DeviceInfo. Feeding "580" on the socket prints the intent's message as GBK bytes, and the activity finishes with printerConnected true. Feeding "800" shows the 80mm toast and prints nothing more. A search with Bluetooth off toasts "请先开启蓝牙" and leaves the list empty. A refused connect gets reported rather than marked as connected. Each test resets the static printer and flag so instances do not leak across tests.